While a trip is on its way, the lock screen's map stays blank. The driver's car never appears on it, and the driver's information does not draw. A passenger who glances at the lock screen cannot see where the car is or how far off it is. The map should come up on the same vendor the home uses, Google for the PT nation and Tencent otherwise, so that the driver's car can be shown on it.

Today LockScreenFragment takes its Map straight from `mapView.getMap()` and hands it to a new LockScreenMapHelper. The MapView is never initialised with a vendor, so the fragment probably gets no usable map at that point, and the helper is built on a map that is not ready. The home picks its vendor by nation, so the lock screen should do the same: call `mapView.init` with GOOGLE when `NationTypeUtil.isNationPT()` is true and TENCENT otherwise. I build the helper only inside the `getMapAsync` callback, using the map it delivers. I keep the `map = mapView.getMap()` assignment. Whether the field is still used elsewhere and holds a ready map needs a look. Since mapHelper now comes later, every use of it in the fragment needs a null check too.

Other parts change with this. A "lock_screen_sliding" component is registered with CarSlidingComponent. GuaOnServiceCarSlidingPresenter has to accept a null bundle, because the lock screen's page has none. It also posts a LockScreenWaitBean carrying the car, plate, distance and ETA. A test should open the lock screen over a running trip and check the drawn texts, for example "Sedan ABC1D23", a distance in km and the minutes.